The speech plugin's Java code spells out full package names inline in several places: java.util.ArrayList, java.util.Locale, and java.util.concurrent.atomic.AtomicInteger. Elsewhere the same file uses imported short names such as List, Map and ConcurrentHashMap, so the two styles sit side by side. The long names make the field declarations, the locale handling, the voice filter and the gender guess harder to read. The file should use plain imported names throughout. This is a cleanup only, and no behaviour should change for pages that call speak, stop, the voice listing or the gender helper.

The plugin already imports List and Map from java.util and ConcurrentHashMap from java.util.concurrent, and uses them by their short names. Other java.util types are still written out in full wherever they appear. The waiting list is declared as java.util.List with a java.util.ArrayList, even though List is imported. The seq counter spells out java.util.concurrent.atomic.AtomicInteger twice. The engine init callback copies the parked calls into a new java.util.ArrayList. speak passes java.util.Locale.forLanguageTag to setLanguage. stop copies pending's keys into a java.util.ArrayList before finishing each one. The voice filter and the static male helper lowercase with java.util.Locale.ROOT.

I'm not fixing a bug here. The issue is that two styles are mixed in one file. The fully qualified names make the long voice filter condition, which already wraps across two lines, harder to scan. They also hide the fact that the types involved are ordinary standard-library ones.

My plan is to add imports for java.util.ArrayList, java.util.Locale and java.util.concurrent.atomic.AtomicInteger, then change every inline qualified use to the short name. I could add a wildcard java.util.* import instead, but the file lists its imports one by one, so I'll add three explicit lines and keep them in alphabetical order. I'll leave the statement shapes alone. For example, the init callback keeps its copy-then-clear on one line inside the synchronized block, so the locking stays exactly as it is.

I need to check that none of the short names clashes with something already in scope. Locale is the main risk, because Android has its own locale-related classes. The imports in this file, as far as I know them, don't bring in another Locale. TextToSpeech and Voice come from android.speech.tts and don't collide, but I'll still confirm the full import block compiles. I'll also search the whole file for any java.util. prefix I missed, including ones inside comments. The copying semantics stay the same. In stop, the new ArrayList over pending.keySet() is still a snapshot taken before finish removes entries, so walking it while finish mutates the map stays valid. The Locale.ROOT lowercasing in the voice filter and in male is the same call under a shorter name.

No other code file needs to change, since only references inside this class are involved. An existing test on male would still cover the Locale.ROOT path. Its cases should keep the ordering: "female" returns false before the "male" check runs, and names matching the -x-(ahp|cxx|hia|hic)- segment pattern return false. Beyond that, the main check is a clean compile, plus a quick run of speak, stop and the voice listing on a device to make sure they behave as before. A parked call must still be replayed after init succeeds, and a language tag such as "en-IN" must still keep voices whose tag starts with "en".